Several identifiers in the cache-cleanup code are misspelled. The file filter in DelFileByTime is called "TimeFlitter", and a storage-path constant is spelled "STATISITCS_FILE". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

DelFileByTime starts a background thread. On that thread it lists mCacheDir through a private FileFilter named TimeFlitter, which checks each file's lastModified against mTimeDuration. The class name is simply a misspelling of "filter". It is private, so renaming it to TimeFilter only touches its declaration and the one listFiles call here. The filtering logic, the 200-file cap per pass, and the null check on the listing all stay as they are.

This is part of a wider spelling cleanup. The test code moves from Constants.STATISITCS_FILE to Constants.STORAGE_ROOT, so that constant is probably being renamed in Constants along with every caller. I still need to check that no reference to the old name remains anywhere. Behaviour should not change. The existing clearCacheDeletesTheImageCacheAndAppFolders test still needs to pass: it creates folders under the storage root, triggers the clear-cache menu, and expects those folders to be removed.